The chart series panel still reads the chart through calls that the reworked chart API no longer uses the same way, while the wizard series and notes pages are being moved over to it. The panel needs to follow suit: bring the engine up to date, list series by their label text, size the category choices from the plot, and fill the default field with the category text.

Today loadSeriesList calls engine.prepare() before reading the plot, and names each entry with getSeriesAt(i).getName(). Series with an empty name are still listed under the untitled name. The category combo takes its count from getSeriesModel().getItemCount(), and when X is not editable the default field shows workChart.getDefaultText(). The other wizard pages are already moving to a different set of chart-model calls in the same rework, so this panel would be left speaking the old vocabulary. I use ensureUpdated() before touching the plot, getLabelText() for the names, getPlot().getYAxisCount() for the category loop bound, and getCategoryText() for the default field. I read the category count through the engine's plot rather than through a separate model, because the series list already reads the plot that way.

The empty-name check still has to hold for whatever getLabelText returns. The combo still starts with the 0x241 "1" entry and loops from 1 up to the count, so a count of one or less gives only that entry. A test should check the listed series names, including the untitled fallback, the number of category entries, and the default-field text when X is not editable.